When the app is started on the Amazon platform but the Amazon Appstore SDK is not bundled, creating the billing module fails and the module does not come up. It should still start, with billing simply not initialised, so that apps without that SDK keep working.

Today BillingFactory chooses the store from params.platform. For AMAZON it calls AmazonBilling.create() directly. That class depends on the Amazon Appstore SDK, so when the SDK is missing at runtime, loading it fails. That failure is probably a ClassNotFoundException from reflection, or a NoClassDefFoundError when a referenced class can't be linked. Nothing catches it, so the factory throws and the module fails to start. I'll catch those two failures at the AMAZON branch only and return NotInitializedBilling. Callers then always receive an MRGSBilling, which is what the surrounding comment expects.

I won't catch Throwable or every Exception. A real bug inside AmazonBilling's setup should still surface rather than quietly fall back to an uninitialised store. NoClassDefFoundError is an Error, not an Exception, so it needs its own catch. A test should start the AMAZON platform with the SDK missing. It should check that startup doesn't crash and that the returned billing is NotInitializedBilling.